The generated model classes, starting with U235HImpl, identify their attributes to EMF by hard-coded numbers such as 0. That only works if the numbers happen to match the feature IDs the package assigns, which likely fails for subclasses of SetParametersImpl. Reflective access through eGet, eSet, eUnset and eIsSet, and change notifications for fisse, should use the feature IDs the package defines so that generic EMF tooling and listeners work.

Today U235HImpl sends its change notification for fisse with feature ID 0. The eGet, eSet, eUnset and eIsSet switches also match fisse on case 0, and every other ID goes to the SetParametersImpl super methods. The literal is only correct if fisse really is feature 0 of the class. Since the class extends SetParametersImpl, any inherited features probably come first in the numbering. If so, the package ID for fisse is not 0. Generic code asking for that ID would then reach the superclass instead of fisse, and listeners would get notifications labelled with the wrong feature. Keeping the literals and fixing the numbers by hand would break again whenever the model changes. So I am switching every use to the package constant SerpentPackage.U235H__FISSE, which stays correct when the model is regenerated.

Notifications and all four switches have to change together, or they disagree with each other. The same pattern exists in ifpImpl, dfl_DetImpl, inventoryImpl and dfsolImpl, including the EDataTypeEList for mats. I also need to drop or reword the comments there that tell readers to keep the literal IDs in sync. If the constant turns out to equal 0, nothing changes in behaviour. A test should check several things through eClass().getFeatureID of the fisse attribute: eGet returns the value, eSet followed by eIsSet reports true, and eUnset restores FISSE_EDEFAULT. It should also check that a listener sees that same feature ID.